CodecResolutionMatcher is hard to read. Its constructor takes parameters named obj, i, i2 and i3, so callers can't tell which argument is the target, the width, the height or the variant. In the scoring method, a local called videoCapabilities actually holds a supported Size. The parameters and locals should say what they mean, and behavior should stay the same.

The constructor assigns i3 to variant, obj to target, i to targetWidth and i2 to targetHeight. I will rename the parameters to target, targetWidth, targetHeight and variant and keep the same positional order, so callers don't need to change. In the scoring method, the result of VideoSizeSelector.supportedSize is stored in a variable named videoCapabilities. That name suggests a capabilities object, but the value is a Size or null, so I'll call it supportedSize. The explicit (int) cast on width * height does nothing because both operands are already int, so I'll drop it.

The logic must not change. A null supported size still scores Integer.MAX_VALUE. Otherwise the score is still the absolute difference between the requested and supported pixel counts. The existing comment's example, 1920x1080 against 1280x720 giving 1,152,000, still holds. Any test should pin that down, confirm null maps to Integer.MAX_VALUE, and confirm the constructor stores each argument in the field whose name now matches it.